The paging test for the coupon bag list, couponBagsComeByPage, inserts gift_pack rows with ids it picks itself from a shared counter. Gift pack ids are meant to come from the table, so choosing them in the test can clash with the table's own id generation or with other rows. The test should let the table assign the ids, then query the bag list by those real ids. The paging checks on total count and per-page titles must stay as strong as they are now.

Right now the test takes three values from IDS and writes them straight into gift_pack.id, using them both as primary keys and as title suffixes. It then passes the same three values as giftPackId to CouponBackBagRead/getCouponBagList. Writing ids by hand like this probably works against the table's own id assignment. It can collide or leave the sequence out of step for later inserts, so the ids should come from the table.

I'll keep the IDS values, but only as tags that make each pack_title unique ("bag" + tag). I'll drop id from the insert and read each new row's id back with a select on pack_title, then collect those ids into a list. Looking the row up by title only works if titles are unique. The counter still guarantees that, since the table may already hold other packs. A generated-key holder would also work, but a plain queryForObject is simpler and reads clearly. Both page requests then pass the collected list as giftPackId instead of the counter values.

The assertions stay as they are: total is 3, page 1 with pageSize 2 holds the first two titles in order, and page 2 holds only the third. The ordering check quietly assumes the list comes back in id order, and generated ids rise in insert order, so the expected titles still line up. The last check, a request with no giftPackId returning code "050112", stays unchanged.